Opening a pumpkin:// trailer or preview link, such as source/trailer?id=t103, opens the right page but not the film the link names. The trailer and preview pages should show the linked film, so shared links land on what was promised.

Right now routeToPrevue and routeToSplendidPreview only set the target class on the outgoing intent and return it. The link's query values, id and CATEGORY_ID, arrive as extras on RouterActivity's own intent and never reach PrevueActivity or SplendidPreviewActivity. Those pages probably then open with no film, or a default one. The pages read the film as a MOVIE_ID string extra, a trailer id like "t103", and the category as a string. So I'll add one small helper that both routes call. It copies "id" to MOVIE_ID and passes CATEGORY_ID through. A missing category becomes an empty string rather than null. Sharing one helper keeps the two routes from drifting apart.

A test should follow both link shapes through PumpkinHandleServiceManager.jumpPage. For the trailer link it should check that PrevueActivity is on top and shows "Orbit of Glass" for t103. It should then jump from that page to the preview link and check SplendidPreviewActivity shows "The Lantern Fox" for t106. That second jump proves the route also works when started from an already-open trailer page.